The video player screen is hard to read and maintain. Its lifecycle overrides and helper calls use one- or two-letter names such as `c`, `o`, `b`, `ak`, `al`, `ah`, `l()`, `h()`, `j.a` and `l.a`. Its comments have to refer to those names, so nobody can tell at a glance what runs at create, pause or destroy, or what closes the screen. The same kind of names are being replaced across the base framework and the other fragments. This screen should use the same descriptive names, so its behaviour can be followed and checked against the rest of the app.

Right now this fragment overrides the base fragment through names that say nothing. `c` sets full screen, shows the title bar and may force landscape. `o` reads `pathUri` from `h()` and inflates the layout against `l()`. `b` builds the views and the player, or shows a toast and calls `al` when the path is empty. `ak` runs on pause and ends in `al`. `al` tears down the player and closes. `ah` restores portrait. The comments say "requested again in ah" and "al then finds player null", which only helps someone who already knows the mapping.

The base `UIFragment` and the framework utilities are getting real names, so this class has to follow or it will stop compiling. The lifecycle hooks become `onCreateImpl`, `onCreateViewImpl`, `onViewCreatedImpl`, `onPauseImpl`, `closePanel` and `onDestroyImpl`. The setters become `setFullscreen` and `setTitleBarVisible`. Argument and activity access become `getArguments()` and `getActivity()`. The helpers become `ToastUtils.showToast`, `UiThreadHandler`, `LogUtil.d` and `UIUtils.dip2px`. I will rename the overrides rather than add readable wrappers on top of the old names. Wrappers would leave two names for every hook, and the comments would still need the old ones. I also rewrite each comment that names a hook so it points at the new name.

The `l.a` helper is overloaded. In the splash and main fragments, the delayed form maps to `UiThreadHandler.postDelayed`. Both calls here, in `updateControls` and in the state-5 branch, pass only a `Runnable`, so they map to `UiThreadHandler.post`. I have to check the arguments at each call site and not rename them all the same way. The `com.knowbox.base.a.a.a(3.0F)` call for the seek bar height becomes `UIUtils.dip2px(3.0F)` and keeps the same value.

Two player calls change meaning by name, not only in spelling. On play, the controller currently gets `resume(savedPosition)`. Its method for jumping to a position is `seekTo`, and the pause comment should say so. In `closePanel`, I call `player.stop()` where `release()` is called now. I still need to look at `PlaybackController` to confirm what `stop` frees compared with `release`. `closePanel` runs from pause, from the back button and from state 5. Whatever it calls has to leave nothing running after the screen is gone.

The edge cases are the ones the comments already describe, and they have to survive the rename. An empty `pathUri` shows "播放路径错误!!!" and closes before the player exists, so the null check on `player` in `closePanel` must stay. Landscape is forced on create only when the orientation argument equals `landscapeValue`. Portrait is requested in `onDestroyImpl` under the same condition, and the two checks must keep reading the same key. `pathUri` must still be read in `onCreateViewImpl` so that it is set before `onViewCreatedImpl` checks it.

A test should pin these down. An empty path shows the toast and closes without touching a player. The landscape argument requests landscape at create and portrait at destroy, and without it neither is requested. Pausing stores `videoView.getCurrentPosition()` and stops message 1, and pressing play again seeks to that stored position. State 5 stops the timer and closes the screen on the UI thread. Leaving the screen through pause stops the player exactly once.